Sharing to Sina Weibo from the web pages has no test around it, so nothing checks that a share with shareType 4 actually reaches Weibo. The other share types already have coverage in the plugin tests. What's wanted is a test showing that when a user with no stored Weibo session shares a ringtone page, the app asks them to sign in first, then posts a status made of the description and page link, and finally tells them the share succeeded.

The cdv_share tests already cover several share types and check that an unknown type answers with failure. The Sina Weibo path, type 4, has no test. That path is probably asynchronous: the plugin answers the JavaScript callback right away, and the authorisation and status post happen later before a toast reports the outcome. So checking the callback string alone is not enough. The test also has to wait for that later work and look at what was sent to Weibo.

I plan to drive it through the existing exec helper, using a fresh callback id, and assert the "s1" answer the way the other share cases do. To start signed out, I call clearStorage on the Weibo singleton with the activity and also empty Weibo.ASKED. That list appears to record each request Weibo is asked to make, and if it is not cleared, an earlier test could leave entries that shift the indices. The outcome arrives on the main looper, so I idle it in a loop with short sleeps until ShadowToast shows text, giving up after five seconds. Then I assert the toast reads "分享成功".

The order of requests is the real point. The first recorded request must start with "oauth2/authorize", which shows sign-in came first. The second must be a POST to statuses/update.json whose status is the description, a space, and then the webUrl, not the title. I reuse pageUrl so that link matches the local page the other tests use. I need to import Weibo and ShadowToast. I still need to check that ASKED is reachable from the test and gets filled in this order.